The tab strip only has one look: plain tabs with grey or red text, a thin divider along the bottom and a red underline under the selected tab. Some screens need the same tabs, with the same click and selection behaviour and the same change callback, drawn as a row of rounded buttons instead, with the selected button filled. Today the only way to get that is to copy the whole widget.

Right now TabView hard-codes how a tab looks. When a tab is created it calls setTextColor(COLOR_NORMAL). When a tab is chosen, select() resets the previous tab to COLOR_NORMAL and sets the new one to COLOR_SELECTED. dispatchDraw then always paints the #E5E5E5 divider and the indicator under the selected tab. A rounded-button variant must restyle every tab on both of those paths, and it must not draw the underline at all. Otherwise the line sits over pill-shaped buttons.

I'll add two protected hooks. The first is styleTab(tab, selected), which both the creation path and select() will call. The second is drawsIndicator(), which dispatchDraw checks before it paints the divider and underline. The defaults keep the current text colours and drawing. A subclass can then swap backgrounds and text colours and turn off the lines without copying the tab list or the selection logic. Overriding setTextColor, or catching the change callback, would miss the tab's initial state. Setting colours from outside would also drift whenever select() runs.

One edge case: styleTab runs during tab construction, before a subclass's own fields may be set up. Overrides should therefore only use constants. A test should check that a new tab is styled as unselected, that select() restyles both the old and the new tab, and that the change listener still fires. The subclass's own test should show that the indicator is not drawn.